The line detail screen for the Gd route does not build against the libraries the app now uses. The "switch mode" menu on the line icon relies on a dialog helper that no longer resolves. The three station graphs (horizontal, vertical and the main line graph) are wired up through calls the compiler does not accept. The screen should compile again and behave as before: the mode menu drops down from the line icon, choosing an entry changes the bus view and the icon, and get-on/get-off picks still update all three graphs.

Today the activity configures its three graph views, busLineGraph, verticalView and horBus, by calling setMHelper, setMOnStationClickListener, setMGetOnStationIdx and setMGetOffStationIdx. switchLineModel builds a MessageDialog from the dialog package, anchors it with setAnchor on iconImage, and passes the line_type string array to setItems. The callback calls vm.changBusView(index + 1) and swaps the icon image depending on the index. None of that logic is wrong. The problem is how the calls are written.

The graph views are probably Kotlin classes that expose mHelper, mOnStationClickListener, mGetOnStationIdx and mGetOffStationIdx as properties. Kotlin code cannot call a Kotlin property's generated setter as setX(...), so those calls probably fail to resolve. I should confirm the views really are Kotlin properties, but the sibling screen LineDetailActivityThree is being converted the same way, which supports that. The MessageDialog import no longer points at anything usable. The popup library the rest of the app is moving to is XPopup, and CloudBusTwoFragment and CloudBusFragment are being switched to it too.

So I assign the properties directly, for example mGetOnStationIdx = ridingPopPosition. For the menu I use XPopup.Builder(this).atView(binding.iconImage).asAttachList(items, null) { index, s -> ... }, keeping the callback body exactly as it is. I could write a small local wrapper that keeps the old MessageDialog shape, but that just hides the real library and drifts from the other screens. Using XPopup's builder directly matches CloudBusTwoFragment's attach list against switchAnchor. I still need to check that the chain after the callback ends by actually showing the popup (show() in XPopup). Otherwise the menu silently never appears.

The riding popup's behaviour must not shift while I touch these lines. Both branches use ridingPopPosition, not the callback's position. The get-on branch always calls vm.setGetOnStation and then updates all three views. The get-off branch updates the views only when vm.setGetOffStation returns true, so a rejected choice leaves every graph unchanged. The helper must still be set before initData and initListener run, and the vm still has to be bound before that. The station click listener must go to all three views, not just the visible one, because the user can toggle between layouts.

A test should pin down several things. Picking get-on sets mGetOnStationIdx to ridingPopPosition on all three graphs. A get-off pick that the view model rejects leaves all three graphs' get-off index untouched, and an accepted one updates all three. Opening the mode menu shows a popup attached to iconImage that lists the line_type entries. Choosing entry N calls changBusView(N + 1) and sets the matching icon resource, with entry 0 giving search_icon_bus_line_switch. A compile check of this activity alongside LineDetailActivityThree would catch any remaining setter-style calls on these views.